The shipments test only checks a cargo order that is seeded straight into the backend, so it never shows that an order posted through the real publish request ends up correctly in the app. After a carrier's quote is accepted, the test should also open the order from the second list and confirm that the detail screen shows the shipper's phone number and the posted weight.

Today the test builds its order with CarApi.addOrder(backend, me, "水泥"). That helper only writes a row into the backend, so the test never sends a publish request. It then adds a quote from the carrier, accepts it, and checks that the status becomes "2", that logistics_id is the carrier's id, and that the published list is empty. That covers the quote flow. It does not show that an order posted with a real payload (provinces, loading_time, meter_kg, car_length, payment_method) can be read back and shown.

So I create the order by calling "car_deliver" with a full set of fields, including meter_kg "500". Then I take the first row of backend.table("orders") as the order, since it is probably the only one. I keep the existing assertions. After them, I click tv_b to switch to the second list, tap row 0 of lv_lv2, and follow into SendGoodsOrderDetailActivity. There I check that tv_send_user reads "13800000001" and that the page text includes "500.0公斤". That last check pins down how the weight is formatted. The backend handler for car_deliver, and the detail screen's binding of sender and weight, probably need work so these values show up.